This activity still imports IntentUtil, ToastUtil2 and SpanUtil from old package paths. The shared utilities now live at modulebase.util.common and com.library.baseui.util.text, so these imports need to point there. Until they do, the file fails to compile against the reorganised base modules.

This activity in the maccount module imports IntentUtil and ToastUtil2 from modulebase.common.utils and SpanUtil from com.library.baseui.utils.string. Across the codebase these utilities are being pulled from several scattered packages into one place each. IntentUtil and ToastUtil2 go to modulebase.util.common, and SpanUtil goes to com.library.baseui.util.text. Other files are getting the same treatment from their own old paths, such as modulebase.utils.other, modulebase.common.util and modulebase.util.tools. Aligning only the import lines is the smallest correct fix, since the class names and call sites stay the same. I don't want a wrapper or alias class at the old path, because that would keep the split layout alive.

I leave the other imports alone: BaseActivity at modulebase.ui.base, ProtocolRequest, AgreementInfo, the verification code views, TextWatchers and CodeView. Those paths already match what the other migrated files use, or aren't part of this move. The caveat is that I'm assuming the relocated classes keep the same static method signatures. A successful compile of the module is the real test, along with a quick check that toasts and span formatting still behave as before.